The UI process reaches LXMF messaging through the bound service binder, but nothing checks that a plain message survives a real trip across that binder in either direction. Plain text messages also carry a side-channel blob even when there is nothing to put in it: no image, no attachments, no extra fields on send, and no fields or signature evidence on receive. Plain messages should travel without that blob, and a test should show that a UI-process client can send a message and receive one through a parceled binder.

In the bound-backend test, the service binder wrapper `RemoteCore` hands out only the core through `RemoteOnly`, which forces transactions through `transact` so that arguments are parceled. `getLxmf` goes straight to `s.getLxmf(cb)`, so any LXMF call in the test would stay in-process and never be marshalled. The fake `serviceBackend` also defines `lxmf` as `unsupported()`, so no messaging path runs at all. The core test's setup is inline: it builds a `ServerRnsBackend` on its own scope, registers it with Robolectric's bindService shadow, obtains the `BoundRnsBackend` for `ProcessType.MAIN`, and idles the main looper.

On the production side, `ClientRnsLxmf.sendLxmfMessageWithMethod` always builds a `SendLxmfMessageWithMethodBlob`, even for a bare text message. `ServerRnsLxmf`'s message hub always calls `FieldsBlob.writeToPfd`, even when `fieldsJson` and `signatureEvidence` are both null. That means file and descriptor work for every ordinary message, and it is the first thing a real parceled round trip would run into.

I want the fix to be small. On send, I compute whether anything is attached: non-null `imageData`, non-empty `fileAttachments`, or non-empty `extraFields`. Only then do I build the blob; otherwise the blob is null. Kotlin's `use` accepts a nullable receiver, so the existing `use`/`awaitResult` shape stays and the remote call gets a nullable blob. On receive, the server skips `writeToPfd` when both fields are null and passes a null blob to `cb.onMessage`. I still need to confirm that the AIDL signatures mark both blob parameters as nullable. I also need to confirm that the client-side message callback treats a null blob as having no fields or evidence rather than failing. An empty `extraFields` map counts as nothing, which matches how the fields are meant to travel. An image with a null format still counts as attached.

For the test, I move the binding setup into a `bindUiBackend()` helper so both tests share it. `RemoteCore.getLxmf` then wraps `s.lxmf` in `RemoteOnly` and `IRnsLxmf.Stub.asInterface`, as is already done for the core, so LXMF calls are parceled too. The fake `lxmf` delegates to `unsupported()` and overrides only `observeMessages`, backed by a `MutableSharedFlow<ReceivedMessage>`, and `sendLxmfMessageWithMethod`. The send override returns a `MessageReceipt` whose hash is the content bytes and whose timestamp is 7L, so the test can see that the content crossed the binder.

The new test sends "hi" using only the default arguments, which exercises the no-blob send path, and asserts that the receipt hash decodes back to "hi". It then builds a `ReceivedMessage` with `fieldsJson = null`, which exercises the no-blob receive path. It subscribes to `observeMessages().first()` in an `async` on `Dispatchers.Default`. Because the shared flow has no replay, an emit before anyone subscribes would be lost. So the test waits, under a 5-second timeout, for `subscriptionCount` to become positive before emitting. That count probably rises only once the server's `ObserverHub` has registered the callback and started collecting.

The test then asserts that the content "hello" arrives, again under a timeout so a broken path fails rather than hangs. The core test keeps its existing assertions and only switches to the helper.